The comment detail screen misbehaves in several ways. Scrolling to the bottom can queue repeated page loads. A failed load leaves the refresh spinner running with no message. A failed comment send leaves the release button disabled for good. After posting a comment, the list reloads only the current page. The invite sheet lists a team twice when I am both its captain and an admin, and says I have no team when I have three or more. The screen also fetches content again on rotation or while offline. Please make it reliable.

The scroll listener is where the repeated requests come from. On SCROLL_STATE_IDLE it checks that the last row is visible and that pages differs from pageCurrent, then posts a load delayed by 2000 ms. Nothing records that a load is already queued, so every idle event in those two seconds adds another. The inequality test is also loose: pageCurrent above pages still passes. I'll track a pending load in a loadingMore flag and require pageCurrent below pages. The flag is set when the delayed load is queued. It is cleared when the DOWNLOAD_DATA reply arrives, at the top of that case so that every status clears it, and also when the request fails.

Failures today are only printed. The getData thread catches JSONException and Exception and posts nothing, so the swipe spinner keeps running and the flag would stay set. I'll have both catch blocks post one main-thread runnable that clears loadingMore, stops swipeRefreshLayout and shows toast_unknown_error. The release thread has the same gap. btnRelease is disabled before the thread starts so repeated taps cannot send twice, but its catch never enables it again. Its catch will post a runnable that enables the button and shows the same toast. The comment above that method has to change too, because it currently says the button stays disabled.

After a comment succeeds, the handler clears the adapter and calls getData, which fetches whatever page pageCurrent holds. If the user had scrolled to page three, the list restarts at page three and the new comment, probably on page one, is missing. I'll call the existing resetData before getData. I still need to check that resetData sets pageCurrent back to 1 and clears the adapter, since the refetch depends on both.

In the team picker, a team is added once for isCaptain == 1 and again for isAdmin == 1, so a team with both flags shows twice. Then the sheet is built only when datas1 has exactly one or two entries. Anything else, including three real teams, falls through to the "您还没有创建球队" error. I'll add the admin team only when it is not also captain-flagged, and fill the names array from however many teams were collected. The error then appears only for an empty list. The click switch has explicit cases up to datas1.get(5). I'll make its default case join datas1.get(position) whenever position is inside the list bounds, so longer lists keep working. The catches in this and the invite and application handlers will be widened from JSONException to Exception, so that a bad number or index is logged instead of crashing the handler.

Two smaller fixes. getContentData runs on every onCreate, including restores and offline starts, even though the getData call just below is already guarded by saveInstanceState == null and a network check. I'll use the same guard for getContentData. The share popup is shown with showAtLocation before its background, animation, focus and touch settings are applied. Setting focusable after showing does not take effect until the next update, so I'll apply the settings first and show the popup last.

Tests should cover these points. Repeated idle events at the bottom queue only one load until the reply or failure arrives. No load is queued once pageCurrent reaches pages. A thrown request stops the spinner and allows the next load. A failed send leaves btnRelease enabled. Posting a comment reloads from page one. A team flagged both captain and admin appears once. Three or more teams each appear in the sheet and can be picked, including positions above five.